On the gold buy page, typing an amount produces no quote today. The page shows no USDT to pay, no gold out, no minimum and no fee, so nobody can see what a purchase would cost before confirming. The page should show a real server quote for the typed amount, in fiat or in gold depending on the page's mode: the USDT on Ethereum it takes, the XAUt it buys and that gold's fiat value. Before any amount is typed, the page should already show the per-gram price. A refused quote should leave the page usable, with no amounts.

GoldComponent already holds the gold feed, its price views and the gold session it uses for `loadQuote`, and it publishes the buy page's quote through `options`. Nothing in it reacts to the buy page's amount or to its fiat/gold mode, though. So the page has nothing to show once a user types 100 AED. When the feed's home first arrives, nothing puts even an empty quote with the per-gram price into `options`. The cause is simply that these hooks were never wired here. I would guess the page calls `onAmountChanged` and `onModeChanged` and nothing answers, but I still need to check the interface's defaults.

I'll remember the mode in a volatile `byFiat` flag, which defaults to fiat until the page says otherwise. For an amount, I need the feed's prices (`feed.walletInfo`) and a ready `GoldHome` from `feed.selectionFlow`. If either is missing, I return without doing anything. In fiat mode, the typed amount becomes XAUt units. `tomanPerGram` prices one gram of 18K, and `GoldPricing.karatPrice("1", Karat.K18)` gives that gram in XAUt units, so I multiply by it and divide by the per-gram price, rounding down. In gold mode, the amount is already units. XAUt and USDT both count 6 decimals, so multiplying the units by `xautUsdt` and rounding down gives the USDT minor units to quote.

I could compute everything locally from the ounce price, but the page needs the quote id to buy with, the route's expected and minimum out, the end time and the network fee. Only the server quote carries those. So I send the USDT amount through `session.quote(USDT_ETH, XAUT_ETH, …)` off the main thread. Any failure, such as an amount that is too large or has no route, becomes a null quote rather than an error state. I still rethrow CancellationException so that scope cancellation works. The page then receives a GoldQuote with zero amounts, keeps the per-gram price, and stays usable.

One builder, `purchaseQuote`, serves both the empty quote and the filled one. The gold out is the route's `expectedOut`, and the minimum is `minOut`. The gold's fiat value comes from `feed.lastAmountCallback` applied to the units. The pay asset is USDT on Ethereum, and the fee comes from `AccountLookup.networkFeeOf` on the route. The builder also records `xautAmount` on the quote. Every field taken from the quote is zero, empty or null when there is no quote. For the empty state, I collect `feed.selectionFlow.state` in `init`. When the home becomes ready and `options` is not yet Ready, I publish the amountless quote, so a later real quote is never overwritten by a fresh home tick.

Other parts need to follow. The `AccountLookup` import comes in, and I should confirm that `networkFeeOf` accepts the route type. The GoldQuote constructor's positional arguments must line up with the mode, value, units, per-gram price, minimum, pay token, amount, the requested Money and the end time. The page's rendering of "USDT · Ethereum" and "≈ … g of 24K" probably already reads those fields, but that still needs a look.

A test should drive the app the way a user would. It opens P2P, then the gold page, then its buy control (#707), types 100 into the amount field, and waits for "27.22875 USDT · Ethereum". It also checks that "≈ 0.317 g of 24K" is on screen. At the price table's 2650 USD an ounce less the 0.5% fee, that pins the unit conversion, both round-downs and the server round trip. It also shows that fiat is the starting mode.